The login screen's localized strings are cached in Room under an old table name, with a nullable id that defaults to 0. The DAO that serves these cached screen texts needs to find the login row by a fixed key in a consistently named table. Until it can, the login screen text cannot be read back.

Today `LogInEntity` maps to `logInScreenLocalizationTable`. Its primary key `id` is an `Int?` that starts at 0, with autoGenerate off, so every instance shares key 0. The other screen-text entities are being brought into the same scheme. Each gets a snake_case table name and an `id` that starts at 1, the single key FlameLinkDao reads. The login entity has to match, or the DAO's lookup will find nothing. Its queries probably expect the key in a column named `loginId`. I'd rather keep the Kotlin property as `id` and rename only the column with `@ColumnInfo`. That leaves callers and the shared comment convention intact. Making the key a non-null `Int` also fits a single fixed row better than a nullable one.

Renaming the table and the column changes the schema. The database version and any migration, or a destructive fallback, still need a look. The database class also has to register the newly annotated entities. A test should insert a `LogInEntity` and read it back through FlameLinkDao. It should also check that a second insert keeps a single row, if the DAO's conflict strategy is replace.